On the collections screen, deleting two collected articles quickly, tapping the second delete button before the first deletion has finished, does not reliably remove both. Every delete the user taps should take its own article off the list, however close together the taps are.

CollectActivity sends a delete request per row tap and updates its list when the answer comes back. With two deletes in flight, the handling probably tracks only one pending item, maybe a field holding the last tapped position or entry. The second tap overwrites it, so the first answer removes the wrong row or the same row twice, and one article survives. I want each answer tied to the item it was sent for, so that answers handled in order each remove their own row. Keying on the article rather than a list position also matters, because positions shift once the first row goes.

The test should pin down this exact interleaving. I collect a01 and a02, open the screen, and wait for two rows. I grab the second row's delete button before tapping the first. Then I run one main-looper task so ButterKnife accepts the next click, and sleep briefly so the first answer arrives before the second tap. After the second tap, the adapter count must reach zero.